The `dc_dontshow` command handler computes the source position and a facing direction, but never uses them. The procedure only takes the entity. This unused setup makes the handler harder to read and draws a compiler warning. Trim it so that only what the procedure needs is kept, and leave the command's behaviour unchanged.

Right now the executes lambda reads `x`, `y` and `z` from the source position. It also starts a `Direction` at `DOWN` and, when an entity exists, changes it to that entity's facing. None of these values reaches `DontshowdccommandProcedure.execute`, which takes only the entity. They are leftovers from a generic command template. I'll delete the three coordinates, the direction and the `net.minecraft.core.Direction` import. I could instead pass them into the procedure, but its signature only takes an entity, so that would mean adding parameters nothing uses.

The parts that carry behaviour stay as they are. The world still comes from `getUnsidedLevel`. A fake player is still put in place when there is no entity and the level is a `ServerLevel`. The return value is still 0. `Level` and `Entity` remain in use, so their imports stay. The `getDirection` call had no side effects, so removing it changes nothing. Other handlers built from the same template probably have the same dead locals and are worth a look. For a test, run the command from a player and from the console, then check that the procedure gets a non-null entity and the result is still 0.